The search dialog's submit action can't be exercised like the other settings and library tools. It is built on the project's own action and state-holder types instead of the Compose state and function types that the rest of the screen uses. That leaves submitting a search untested, including whether it ends up in the search history. Submitting should work with ordinary Compose state. Non-blank text should be recorded in the history and stored, blank text should be ignored, and the dialog should close either way.

SearchAction in mode 0 reads the text from its input holder. If the text isn't blank, it launches ArtistBioLambda with mode 1 on the view model's scope, and it always sets the flag to false. It currently implements the in-house Action with a run method and holds MutableStateRef fields, and it calls helpers like StringSplitKt.isBlank and CoroutinesKt.launch. I want it to implement Function0 with invoke, take Compose MutableState for both constructors, and use StringsKt.isBlank. The launch should go through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and Unit.INSTANCE replaces UnitValue. That way a test can build it with mutableStateOf and call it directly, the same way LibraryToolsTest already drives ArtistBioLambda. I'm changing only the types and call targets, not the branching. The mode 1 constructor also switches to MutableState, but its logic needs a look to make sure it still compiles against the new types. Any callers that construct SearchAction with the old holders probably need updating too.

The test should pin two things. First, that "  " counts as blank: nothing is kept, and the dialog's open flag still flips to false. Second, that "Bravo" shows up in vm.searchHistory, and in the repository dao's getSearchHistory, so the entry is persisted and not only held in memory. Because the launch is asynchronous, the test has to wait for the history rather than assert it right away.